Two helpers in RunningTaskUtil, the one that returns the top activity's class name and isKeyguard, store their result in a local variable only to return it on the next line. This adds noise without purpose. The code should return the values directly, and behaviour must stay exactly the same.

The method that reads the top activity gets the ActivityManager, takes the topActivity ComponentName of the first entry from getRunningTasks(1), and assigns cn.getClassName() to currentRunningActivityName before returning it. isKeyguard asks KeyguardManager.inKeyguardRestrictedInputMode(), stores the answer in flag and returns flag. Neither local variable is read anywhere else, so both can go and each method can return the call directly. This is purely a readability cleanup. I keep the cn variable because naming the ComponentName still helps the reader, and I leave the existing comment about get(0) throwing on an empty list as it is.

I am not changing behaviour, so the empty-list risk stays exactly where it was. Fixing it would be a separate task. Callers see the same return types and values, so nothing else needs to change. Existing tests, if any cover these methods, should pass unchanged. A test, if added, should confirm that isKeyguard returns whatever the mocked KeyguardManager reports and that the class-name method returns topActivity's class name.